The cashback terms and conditions screen still uses its binding class from `com.renvodor.android.databinding`. Sibling fragments now take theirs from the `app.ui.binding2` package. This screen should follow the same convention, with no change to its behaviour, so the fragments stay consistent as the migration continues.

`CashbackTermsAndConditionsFragment` extends `BaseViewBindingFragment` and passes `FragmentCashbackTermsAndConditionsBinding` as both the type parameter and the `inflate` reference. Other fragments in this migration do the same swap, such as Camera, MyOffers and PsmsDetails. They drop the old binding import and take a renamed class from `app.ui.binding2`, leaving the constructor pattern alone. For this screen the counterpart is probably `FragmentCashbackTermsBinding`. I only change the import, the generic argument and the `::inflate` reference. The class still implements `VFOnBackPressedInterface` and keeps its adapter field.

What I still need to check is the rest of the file. Every `binding.` access has to resolve against the new class. That means view IDs such as the RecyclerView the `LinearLayoutManager` is attached to must exist under the same names, or the fragment won't compile. A quick check is that the screen inflates and still lists the `CashbackTerm` entries after the swap.